Several callers need to open the location picker, build its result bundle and run a suggestion search for typed text. They expect to do all of this through the picker fragment class itself. Today they can't. The intent and bundle builders live only in a separate helper, and the search routine is private to the fragment's companion, so these callers do not compile. I want the fragment class to offer all three as static entry points. That should include the zone map's variant, which passes valid hours, fare types and the transfer and follow-up flags. Behaviour must stay exactly what the existing helpers already do.

The fragment's companion holds a private runSearch. It launches the search through CoroutineLauncher using the fragment's dataStoreManager. Building the picker intent and the picked-location bundle is the job of PickLocationIntents. Nothing on PickLocationFragment exposes any of this. I don't want to move the logic or make runSearch public under its current name. I'd rather add thin @JvmStatic wrappers that delegate, so there is still one implementation, and callers that probably come from Java see plain static methods on the class. runSuggestionSearch just forwards to runSearch.

The zone map wants the same intent in its own terms: minimum valid hours, product fare types, a transfer flag and a follow-up flag. Its fare types arrive as List<*>. I handle that with a second createPickLocationIntent overload, and I narrow the list with filterIsInstance<Int>() before handing it to PickLocationIntents. Any non-Int entry is dropped silently rather than failing. After erasure the two overloads have identical JVM signatures: Context, mode, two Lists, two booleans, FilterRequest, Long and Int. So the second one needs @JvmName("createPickLocationIntentForAction"), or the class won't compile. Java callers of that variant have to use that name. Kotlin callers still resolve it by the parameter types.

I also add createPickedLocationBundle, which forwards the derived zone, the optional entered location and the request code. The other callers still need a look, to confirm they use these exact names and argument orders. Tests should check three things. Each wrapper should yield the same Intent or Bundle extras as a direct call to PickLocationIntents. The action variant should drop non-integer fare types and keep the order of the integer ones. And a null timeOfFix and a null enteredLocation should pass through untouched.